In ExpandMenuView, the method that fills optionList builds its three menu entries in locals named option1, option2 and option3. Those names say nothing about what each entry is. A reader has to trace the icons, string resources and type codes to learn which one is "regular", which is "flash" and which is the close button. This makes the code harder to maintain, because it is easy to mix up entries when editing or reordering. Please give these locals names that reflect their role. The menu must behave exactly as it does now.

Right now the method clears or creates optionList and then builds three OptionData objects. The first uses the icon_expand_regular icons, the expand_regular_bg background, the tv_regular text and type "1". The second uses the flash icons, expand_flash_bg, tv_flash and type "2". The third uses icon_model_close for both states, expand_close_bg, no text and an empty type. All three start unselected and are added in that order. The names option1, option2 and option3 encode only position, and position is already implied by the add calls. The meaning sits in the resource IDs and the type strings. That is the whole readability problem.

I'm renaming the locals to regularOption, flashOption and closeOption, after the resources each one is built from. I could pull the repeated setter calls into a small helper that takes the icons, background, text and type. That would cut duplication. But the close entry never sets text, and a helper would have to handle that gap. A helper also changes structure instead of just naming. The request is about clarity, so a pure rename keeps the change easy to review and carries no risk. Other files in the change may deal with related naming, but that needs a separate look.

Every setter call and argument stays the same. So do the add order and the missing setText on the close entry. The type strings "1", "2" and "" are probably read by the click and expand logic, and they must not change. Because these are method-local variables, nothing outside the method can refer to them. No test should change outcome, but a check that the list holds regular, flash and close in that order, with types "1", "2" and "", would pin the behaviour down.